Saving a day of the body log (BODY_DAYS) doesn't work. The formatter branch that turns an entry into its stored line still expects the old profile-style record, with mood, stress, focus, outdoor and screen minutes and a "changed" flag. It doesn't handle a body-log day: date, energy, pain, sleep and mood scores, the flare flag, symptoms, hot flashes, walk minutes, medication taken and the note. As a result, days either can't be written or land in the wrong columns. Each day needs to be written in the field order the body-log reader expects, so that saved days read back unchanged.

Branch 23 of Formatter casts its argument to ProfileState. It clamps mood, energy, stress and focus to 0..5 and turns wentOut into 1 or 0. It keeps only valid tags from state.tags, clamps outdoorMinutes to -1..60 and screenMinutes to -1..600, and writes changed as "1", "0" or "". It then fills an 11-slot array starting with state.id and joins it. The entries in BODY_DAYS are DailyCheck days, so the cast should fail there. Even if it got past the cast, the columns would not line up with DailyCheck's fields.

I keep the shape of the branch: the 11 slots, the clamps, the tag filter, the three-way change text and sanitizeNote. I only point it at DailyCheck, in that class's constructor order: date, energy, pain, sleep, mood, flagged, symptoms, hotFlashes, walkMinutes, medicationTaken, note. DailyCheck's documentation says it mirrors what InsightEngine2.parseLog reads, so that order is probably the column order. I should still confirm this against parseLog. Converting a DailyCheck into a ProfileState first would be the obvious alternative. I reject it because the field meanings don't match, and the mapping would be lossy and confusing. Hot flashes take the -1..60 slot and walk minutes the -1..600 slot. The comments in the branch still say outdoor and screen minutes, so they are now misleading.

Edge cases:
- medicationTaken is nullable and has to stay "" when unanswered. "1" and "0" cover the answered cases.
- Any other value still throws.
- -1 stays the "not logged" marker for the two minute counts.
- 0 stays the marker for the scores.
- symptoms is now a Set, so the joined tag text follows the set's iteration order.
- The tag filter still has to drop anything containing "," or "~".

Other code has to agree with the renamed fields. DoseReminder should build a blank day with emptySet() and copy medicationTaken. ActionRunnable2 case 17 should read medicationTaken instead of completed. Tests should pin down several things:
- a round trip from a DailyCheck through this formatter and back through parseLog yields an equal day
- the slot order is exactly as listed
- a null medicationTaken gives an empty field
- out-of-range scores and minutes are clamped to those bounds
- invalid symptom tags are dropped